The feedback screen's handler matches its save results on the bare numbers 10025 and 10026, and the thread that posts them uses the same literals. Nothing ties the two ends together, so a typo or a clash with another screen's codes fails silently. The screen should use the shared named message codes that the other request threads and screens use.

Right now FeedbackActivity's handler switches on msg.what. Case 10025 parses the JSON reply into SaveFeedbackResult with Gson. Case 10026 shows a retry toast, hides rlLoading and makes rlSave clickable again. SaveFeedbackThread passes those same two literals to PostThread. The agreement between sender and receiver depends only on the two places typing matching numbers. Other threads share the same pattern, for example login with 10000/10001 and modify password with 10008/10009, and they are moving to named constants in GlobalVarUtil. So I switch the cases to GlobalVarUtil.HANDLER_MEDDAGE_SAVE_FEEDBACK_SUCCESSED and HANDLER_MEDDAGE_SAVE_FEEDBACK_FAILLED. I keep the existing spelling because the thread side uses it too.

For the switch to compile, the constants must be static final ints, and GlobalVarUtil must be imported here if it isn't already. They probably need to keep the values 10025 and 10026 so that behaviour stays the same. The case bodies stay untouched, including the comments that still quote the numbers. A test should check that a success message from SaveFeedbackThread still reaches the parse branch and that a failure still re-enables rlSave.